The document scanner's camera does not follow the screen's lifecycle. When the scanner goes to the background, or another screen or app comes to the front, it keeps holding the camera device and its background threads, so other apps cannot use the camera. Coming back should bring the preview back reliably. The camera should open when the scanner view is shown and close when the screen leaves the front or the view is taken down, with its threads ended. Reopening should not open a second device, and nothing should be captured while the camera is closed.

Right now the view's constructor ends by setting up the gesture detectors. Nothing ties the camera device, the camera-callback thread or the frame-processing thread to the view's window or to the owning activity. `setupCamera` picks the sizes and opens the device once the preview is laid out, and the session callback marks the view `ready`. Nothing takes that state down again, so a paused scanner probably keeps the device and both `HandlerThread`s alive.

I want one pair of entry points that both the window and the activity can drive. The view opens on attach and releases on detach. The activity releases in `onPause` and reopens in `onResume`, but only when the view is already attached, because on a first resume the attach does the opening. Opening has to be idempotent. It creates each thread only if it is missing, and it returns early when a `cameraDevice` exists or a `layoutListener` is still waiting for layout, since then an open is already under way. Releasing clears `ready`, removes any pending layout listener, calls `closeCamera`, drops `captureInProgress` and `pendingCapture`, and quits both threads safely while nulling their handlers. I tie this to the lifecycle rather than to surface callbacks, because surface callbacks do not fire on every pause, and the device should go back the moment the screen loses the front.

Reopening exposes an edge in `createPreviewSession`. After a release, the holder may not have a surface yet, so `getSurface()` can be null as well as invalid. The guard therefore has to check for null before calling `isValid()`, and the session then waits for the holder. Because the threads are now recreated on every open, the readers should start listening only once the session is configured. The session callback should hand `startListening` the fresh `backgroundHandler` and `workerHandler`, rather than letting the readers keep handlers from a thread that has already quit.

A test should cover several cases. A pause followed by a resume reopens the camera and reaches `ready` again. Calling open twice, or while layout is still pending, opens only one device. A release during pending layout removes the listener and no device opens afterwards. No capture runs between release and the next open. Detaching the view leaves no camera threads running.